AboutPartyActivity no longer compiles against the updated base library. The title view's right-icon and right-hidden setters have become properties, and the storage-permission check has a new name and now takes an explicit ResultCallback. The activity needs to use the current API so the party module builds again, with the save icon and permission flow behaving as before.

Right now AboutPartyActivity shows the save icon only when the recruit tab (index 2) is current and the pager adapter reports isRecruitReady. It sets the icon through setRightIconRes and hides it through setRightHidden(true), clearing the click handler as well. On a right click it calls checkPermissions(false) with a trailing lambda that forwards to onSaveConfirmed. The base library's TitleView and permission helper have changed underneath it. Other call sites across the project are moving the same way, for example leftClick now being assigned a ResultCallback. So I'll assign rightIconRes and rightHidden as properties and call requestStoragePermissions(false, callback = ResultCallback { onSaveConfirmed(this, it) }), which also needs the ResultCallback import.

I'm wrapping the lambda explicitly instead of relying on SAM conversion. The parameter is probably a Java interface, and naming the argument keeps things clear if defaults sit between the two. The behaviour itself must not change: the icon and click are cleared off the recruit tab, and onSaveConfirmed still gets the boolean result so a denial leaves the page alone. A test should check the icon's visibility per tab and that the save is gated on a granted permission.